The full-screen preview dialog no longer compiles against the current shared libraries. The UI-thread posting helper it imports now lives in a common base utilities package, not the editor base module. The transition callback interface it implements now declares its animator parameters as nullable, so the dialog's overrides of the start, end, cancel and repeat callbacks no longer match. We want the dialog to build again and keep behaving as it does today: the enter and exit animations, listener notifications, surface handling and dismissal timing should all stay the same.

The full-screen dialog implements DavinciTransitionCallback twice, once for transitionEnter and once for transitionExit. Each time it overrides onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionRepeat with a non-null Animator parameter. It also imports postOnUiThread from the editor base utils package, next to runOnUiThread from the same package. The callback interface now declares the Animator as nullable, probably because it is a Java-style listener that passes through whatever the underlying animation framework hands it. The posting helper has moved to the ckbase utils package. Because of this, the overrides no longer override anything, and the import does not resolve.

The fix is to change each override's parameter to Animator? and point the postOnUiThread import at com.volcengine.ckbase.utils. I thought about keeping the non-null signature and relying on a platform type, but Kotlin treats a mismatch in parameter nullability against a Kotlin-declared interface as a separate function, so the override would fail. None of the bodies read the animation argument. They only call the animation listener, flip isEntering, call changeStatus and reCoverBeforeDismiss, change surface visibility, and send handler messages. So accepting null costs nothing, and no null checks are needed.

I am moving only postOnUiThread. runOnUiThread stays in the editor base package, and I still need to confirm it exists there and was not moved along with it. I should also check whether the new postOnUiThread has the same signature and semantics, such as an optional delay and running on the main looper, wherever this dialog calls it. Other implementers of DavinciTransitionCallback elsewhere in the project will need the same nullable change, and other files importing the old helper will need the new path. That work is probably part of the same effort, but I still have to look.

A test should check that the enter transition still triggers enterAnimStart, and that its end path hides the surface while the cover stays visible until the GONE_PREVIEW_COVER message runs. Cancelling the enter should reset isEntering. On exit, the test should check that exitAnimStart is called and changeStatus(true) runs, then reCoverBeforeDismiss and exitAnimEnd(isVideoPlaying), then the delayed dismiss message is scheduled. It should also call the callbacks with a null animator to confirm none of them crash.